The SIM registration screens for the work-permit address step have local variables and fields whose names don't match what they hold. The dorm search result list is named as if it held contacts. The background place lookup keeps its request URL in a misspelled field that reads like search text. The parsed address response is named after an app-version model. Anyone reading or debugging the address autocomplete is misled about what each value is. I'd like these names to describe their contents, with no change to how the screen behaves, and with the sibling registration fragments kept consistent.

Three names in this fragment are wrong. In doSearchFilter, the list built from addressList holds DormAddressModel entries whose address contains the search text, case-insensitively. It is called searchContactModelArrayList, which suggests contacts. The getPlaces AsyncTask stores its constructor argument in a field called seartchText. That name is misspelled, and the value is not search text at all, because doInBackground passes it straight to Utils.getResponseFromURLGET as the address to fetch. Finally, both response paths parse the body into an AddressSuccessModel held in a variable called appVersionDetailsModel. That name probably came across from unrelated code. The getPlaces.onPostExecute fallback and the Network callback used from getAutocomplete both use it.

The fix is to rename each one to describe its contents. The filtered list becomes filteredList. The field and constructor parameter of getPlaces both become url, which matches what the caller already hands it and what the sibling fragments' getPlaces constructors take. The model becomes addressSuccessModel in both places. I considered going further and merging the two nearly identical parsing blocks, since the comment on getPlaces already says it does the same parsing as the Network path. That would change structure, not just names, and it would mix a behavioural risk into what should be a reviewable rename. I'm keeping it to names only.

Each rename has to be applied to every reference, or the code won't compile or, worse, will silently point at something else. For the model variable, that means the declaration, both sides of the null-and-empty check, and the placesAdapter.setData call, in both blocks. For the field, it means the declaration, the constructor assignment (using this.url, since the parameter now shadows the field), and the doInBackground call. For the list, it means the declaration, the add inside the loop, and the filterList call guarded by the dormAddressAdapter null check. The existing comments describe behaviour rather than names, so they stay accurate and need no edits.

I'm deliberately leaving control flow exactly as it is. The filter still scans the full addressList rather than the previous result, and typing before the adapter exists still does nothing. The empty-results branch still shows addressDetailsLayout, and the isAddressSelected branch still decides visibility otherwise. The way a null model reaches setData and ends up in the catch block is also untouched. Any change to that belongs in its own piece of work, not in a rename.

The same naming problems appear elsewhere, so those files get matching edits. In SimCardReg3WP1Fragment, location becomes url, arrayResult becomes responseText, seartchText becomes url, and the onError parameters get clearer names. SimCardReg3SGFragment gets the same seartchText fix. Smaller renames go into SimScanActivity, SimCardRegFragment.setWorkAddress, SimReplaceEntryActivity, SimCardRegStep2 and SimCardRegStep4. In the callback signatures, only parameter names change, and the NormalCallback signatures keep their types, so overrides still match.

Since nothing observable should change, the checks are that the project builds and that existing behaviour holds. Typing in the dorm search should narrow the list, and deleting characters should widen it again. Matching should stay case-insensitive. An empty search should keep every entry. On the autocomplete, a response with zero results should still reveal the manual address fields. A non-empty response should still populate placesAdapter, with the detail fields following isAddressSelected. It's worth exercising both the pre-Lollipop AsyncTask path and the Network path, because each one had its own copy of the renamed variable.